The ad controller cannot move through its phases or react to the ad view leaving the screen. Other code already refers to the controller's runtime state, its placeholder and its release step, but the controller provides none of them. It needs to advance to the next phase and attach it to the view, let go of a phase cleanly, report when it is hidden, and hold a placeholder that is shown at most once.

Right now the controller holds, among other things, the view reference, the main-thread scheduler and the event list. Callers elsewhere expect more. AdTask's removal branch calls releaseController on it. The load-request branch reads and writes placeholderView. AdPhaseRemovalCallback checks state.ready before starting a phase. So I need an AdRuntime state field built from the tag and the default dispatchers, a nullable PlaceholderView2, and an AtomicBoolean guarding the one-time showing of that placeholder.

For advancing, I find the current phase's index in phaseControllers and take the next one with getOrNull. If the phase is last, nothing happens; if it is not in the list, the first phase is taken. The next phase becomes current before I check the view. If adViewRef has already been cleared, it stays current but is not attached. Attaching goes through MainThreadExecutor with an AdTask of type 0, since view work belongs on the main thread. For release, I hand the phase to ActionDispatcher3(17) through JsonUtils2.ifNotNull, and I clear currentPhase only if it is the same instance. A null phase does nothing. onHidden logs and emits Disappeared on the runtime state. A test should cover advancing past the last phase, releasing a phase that is not current, and a cleared view reference.